The private helper in PCAriaManager that turns an aria ItemInfo into a DownloadInfo is misspelled "parseDate". That name suggests date parsing, not status/data parsing, and it misleads anyone reading updateStatus or the error handling. It should be named for what it does, and any references to it should match.

The private method parseDate takes an org.zendezo.aria.ItemInfo, builds a new DownloadInfo from its gid and status, and returns it. updateStatus calls it before looking the item up by gid. Nothing in the method handles dates, so the name is a typo for parseData. A comment in the exception handler also refers to it when explaining why state 30 is set together with IXDMConstants.ERROR. That handler is the place a reader would search for the method, so the comment has to carry the new name too.

I'm renaming the method to parseData and updating both the call in updateStatus and the comment. Because the method is private, its callers can only be inside this class. I'd still grep the class for any other parseDate references before finishing. Behaviour stays exactly the same: the same parsing, and the same order of parsing before lookup. No new test is needed beyond confirming the class compiles and the existing status-update behaviour is unchanged.